Subviews built on BaseSubview offer no named handle for the thing that shows their progress. Code that calls showProgress/hideProgress has to use the subview itself with no stated meaning. Subclasses need a clear, stable member they can rely on for the page's progress indicator, which today is the activity's loading dialog.

Today BaseSubview extends BaseMusicPlayerView and holds the header container, the header layout listener and a default header index. It exposes nothing that names what shows the page's progress, so a subclass that wants to show or hide a loading indicator has to call on the subview directly. I'll add a protected final field typed as PageItem and set to this, with a comment saying that its showProgress/hideProgress drive the activity's loading dialog. That gives subclasses one name to call, and the target can be swapped later without touching the call sites. The field only compiles if BaseSubview already is a PageItem, probably through BaseMusicPlayerView, and that still needs a look. I also need the PageItem import.

Related classes are getting similar named handles. BaseActivity gets activityListener, getResultActivity and closeActivity. BaseDialog gets closeDialog, and HeaderTopMenuActivity gets switchToPage. So this fits the pattern. A test should check that progressView is the subview itself, and that calling showProgress and hideProgress through it shows and hides the loading dialog.